The SNS topic search screen still looks up its layout, view ids and strings through the `SnsResources` wrapper, not through the module's own generated `R` class. The rest of the SNS screens are being moved off that indirection, and this screen should follow. After the move it must behave exactly as before: same layout, the back and search buttons wired the same way, the same empty-results text, and the same toast when the search box is blank. Resource references should be uniform across the module, so the wrapper no longer has to be kept in step with the resource files.

TopicSearchActivity resolves every resource through the `SnsResources` wrapper. `onCreate` inflates `SnsResources.Layout2.activity_topic_search`. `initTitle` and `initList` find the back button, search button, edit text and pull-to-refresh list via `SnsResources.Id.*`. The empty view on a first-page result uses `SnsResources.StringResources.search_topic_empty`. `onClick` compares `v.getId()` against `SnsResources.Id.back` and `SnsResources.Id.search_btn`, and shows `no_Search_key` when the trimmed input is empty. Each of these is a second name for something the module's own `com.evvenix.module.sns.R` already exposes. That is an extra layer to maintain, and it breaks as soon as the two drift apart.

The fix is to import `com.evvenix.module.sns.R` in place of `SnsResources` and refer to `R.layout`, `R.id` and `R.string` directly. I could keep the wrapper and only fix its mappings, but the sibling activities (NewsSearchActivity, TopicMessagesActivity, MatchNoticeListActivity) are moving to `R` at the same time. Keeping one screen on the wrapper would leave the module half-migrated. The resource names have to match exactly, including the case of `no_Search_key` and the names `search_edittext` and `pull_refresh_list`. A mismatch only shows up at compile time, and I want the build to fail loudly, not at runtime.

One thing I deliberately leave alone is the shape of `onClick`. It is an if/else chain on the id, not a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so turning it into a `switch` on `R.id.back` could fail to compile. I keep the chain and only swap the operands. The `NBSEventTraceEngine.onClickEventEnter` pairing, the empty-input check and the cursor/bean reset that sends `onSuccess` down its first-page branch all stay as they are. This is a reference swap, not a behaviour change.

Elsewhere, the other activities need the same treatment. Themed colours such as `b_3`, `b_10` and `t_16` become `R.attr` lookups passed to `ThemeHelper`, and drawables like `empty_icon_2` and `empty_icon__4` come from `R.drawable`. Once nothing references `SnsResources` any more, the wrapper can probably be retired, but I still need to search the whole project for remaining uses before touching it.

For verification, the project must compile against `R`. A test or manual check should confirm that the topic search screen inflates. Tapping back finishes the activity. Tapping search with blank or whitespace-only input shows the `no_Search_key` toast and sends no request. A search that returns nothing shows the `search_topic_empty` text as the empty view. Those four points pin down that every swapped reference resolves to the same resource as before.